When I release goods with several pictures, the pictures that end up stored are wrong. Cropping a second picture seems to replace the first, so the listing can show the same image more than once. Pictures that come back from the upload can also land on the wrong slot. Adding goods when no picture needs uploading goes down the edit path instead of creating the goods. Each listing should keep exactly the pictures the user picked, in their order.

Right now `beginCrop` sends every crop to the same file, "cropped", in the cache directory. Each new crop overwrites the bytes behind the earlier pictures' Uris, so all cropped images end up as the last one. I'll give each crop its own file name using a per-activity counter, `cropCount`, appended to "cropped". A timestamp or UUID would also work, but a counter is simpler and can't collide within one activity. A new activity instance starts again from zero and reuses old cache names. That is probably harmless because earlier instances no longer hold those Uris.

The upload step has two problems in add mode. When `needUpload` is false it always calls `modifyGoodsImages`, even when we are adding. That branch has to check `tag == TAG_MODIFY` and otherwise call `addShopGoods`. When the reply arrives, add mode assigns `ja.getString(i)` to `imageList.get(i)` by position. Going by the existing comments, the modify branch matches through `qIndex`, which probably records the indices of the images actually sent, in send order. Matching by position breaks as soon as any image is skipped. So add mode should also take its target from `qIndex.poll()`. The `imageList.set` call can go, since `img` is the same object already in the list. This assumes `qIndex` holds one entry per returned name; a shorter queue would make `poll()` return null and fail on unboxing. A test should release goods with several distinct pictures and check that each stored picture matches what was picked, in order. It should also cover an add where nothing needs uploading.